The MDM installation injector, and several other presentation injectors, rely on a null-check helper, DaggerPreconditions, from the com.fenlazo.familyshield.wind.realm package. That package has nothing to do with the locator presentation layer, so these screens depend on an unrelated module just for basic null and builder checks. In at least one injector the helper is called through unclear one-letter methods. The injectors should use the standard Dagger runtime checks instead. Null handling must not change: a null argument to a setter, a missing setter before build, and a null service at presenter creation should all still fail as they do today.

Today the injector's presenter method builds a new MDMInstallationPresenter on every call. It reads the user id through UserIdModule_GetUserIdFactory.proxyGetUserId and creates a fresh MDMAnalytics. It takes the MDM service and the session service from sdkProvisions, and each one passes through DaggerPreconditions.checkNotNullFromComponent. The Builder setters wrap their argument in DaggerPreconditions.checkNotNull, and build() calls checkBuilderRequirement for userIdModule and sdkProvisions before it constructs the injector. The logic is fine. The problem is where the helper lives: in com.fenlazo.familyshield.wind.realm, outside the locator presentation code that uses it.

I could copy the helper into a locator package or wrap it in a local utility. That would still leave a hand-kept copy of code that already exists. dagger.internal.Preconditions offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement under the same names. So I only swap the import and the class qualifier, and every call keeps its arguments and its order. I still need to confirm that Dagger's versions throw the same exception types as DaggerPreconditions, probably NullPointerException and IllegalStateException. Any caller or test that expects a specific type or message depends on that. I also need to check that the Dagger runtime is on this module's classpath.

The same swap goes into the other injectors: places tab, map controller, manual add phone number and family member role. In the family member role injector, the unclear DaggerPreconditions.a and b calls become the named Dagger methods, chosen by how each is used: setter, build check, or service check. Once the swap is done I should look for any remaining imports of DaggerPreconditions. Tests should cover three failures: build() fails when either setter is skipped, a setter fails on null, and presenter creation fails when sdkProvisions returns a null service. They should also check that each presenter call still returns a new instance.